Tile states are compared and assigned as bare integers (0, 1, 2, 4, 5, 6) across the event and map code. Readers have to remember what each number means, and a wrong digit is easy to miss. Each state should read by its meaning everywhere it is used.

In S6_MEv_02_May_I_Get_Your_Red_Pills, update() gates the pill dialog on Event_S.keyItemQtd > 0 and Map.tileMaps[22].state == 4. The 4 means "open": Event_S.openTile assigns 4, and isOpen tests for 4. Nothing at this call site says so, though. The same literals are scattered through Event_S, Map and other map events, so a typo like 2 for 4 would compile silently. Since TileMap owns the state field, the names belong on TileMap, and every site should refer to them there, not keep local copies per event. This event is one of those sites, so it imports TileMap and compares against TileMap.OPEN.

Behaviour must not change. TileMap.OPEN has to hold exactly 4, and the other names have to keep their old values too. The state-1 recheck, where items are not removed if either condition fails before the dialog closes, is left as it is. A useful test asserts the numeric values of the names. It also checks that the dialog starts only when the key item count is positive and tile 22 is open.